Several helpers in StandardBCUtil assign a value to a local variable only to return it on the next line. This affects the Base64 certificate check, getCertificate, and the method that picks the last certificate in a chain. The same pattern shows up in sibling crypto utilities. These throwaway locals add noise and get flagged by static analysis. Tidy them up without changing any behavior.

In isBase64Format, the result of Base64.decode goes into a local, and the code then wraps that local in BaseResult.okData. getCertificate stores engineGenerateCertificate's result as a Certificate before casting it to X509Certificate. The chain method stores the cast last element of certList in lastCert and returns it. None of these locals is read a second time, so I can return the expression directly. The exception handling around the decode stays as it is, so a bad Base64 input still reaches the catch and returns PARAM_ERROR. The cast also stays where it is, so its failure behavior does not change. After this, getCertificate may no longer need the java.security.cert.Certificate type, but the chain method still uses Certificate for its list, so I should leave the import alone.

I'm making this cleanup consistently, so SCCryptUtil, BCCryptUtil, SerialUtils and UKeyUtils get the same inlining. In HardwareCryptor and SoftwareCryptor, the pure alias of encryptData goes away. In UKeyUtils, the WindowSKFApi import becomes unused and can be removed. Existing tests that parse a known certificate and take the last one from a chain should pass unchanged. A test that feeds isBase64Format non-Base64 content should still get an error result.